The wallet transfer, staking, trade and password screens wrap their presenter arguments in a pointless empty-string concatenation, and one comment wrongly claims this guards against null. The exact values entered should be passed through as-is, with comments describing them accurately.

In the fund-to-fund screen, both branches call the presenter with each value prefixed by an empty string. `transferWallet` gets `receiver_str`, `amount_str` and `txn_str` this way, and `transfermainFundWallet` gets the amount and password the same way. The comment says this turns each argument into a non-null string. That is misleading: concatenating a null in Java yields the text "null", which would then go to the server as if it were real input. For values that are probably already strings, the prefix does nothing except hide that behaviour. I will pass the variables directly and reduce the comment to the one true statement, that the third argument is the fixed "main".

The same pattern exists in staking, trade, invest-withdraw and the transaction-password change screens, so those calls change too. I will keep `"" + TradeId` in invest-withdraw, since that value may not be a String; its type still needs a look. Because a null would now reach the presenter as null instead of "null", I need to confirm these fields are always filled from the input text and validated first. A test should check that the presenter receives the exact entered strings.